Saving a heart rate or blood pressure reading crashes the app when the phone has no location fix yet. This happens, for example, when location permission is denied or GPS has not locked on. Readings should still be saved and sent without a location. The coordinates should simply be missing from the upload, so users do not lose measurements they have just taken.

Right now `pushHeartData` and `pushBloodPressureData` in `HeartActivitiesRepo` take a non-null `Location` and read `longitude` and `latitude` directly. To satisfy that signature, the callers force-unwrap. `HeartRateActivity` passes `lastLocation!!` and `BloodPressureViewModel` passes `location!!`, with a comment warning that the `!!` throws on null. Any reading taken before a fix arrives therefore ends in a crash rather than an upload. The real problem is the non-null contract, not the callers.

I'll make the parameter `Location?` in both repo functions and use safe calls when filling the body. The body object is probably an org.json `JSONObject`, where putting a null value drops the key, so the coordinates are left out instead of being sent as zeros. Defaulting to 0.0 would be worse, because it invents a real place. Both callers then pass the nullable value straight through. Value, notes, timestamp, share and the rest of the payload keep being built as before. Whether the backend accepts an entry with no longitude or latitude still needs checking. A test should call each push function with a null location, confirm nothing throws, and check that the built body has no coordinate keys. A second case should check that a real location still yields both keys.